When no text size is configured, the number indicator's text comes out much larger than the default dimension on higher-density screens. Also, giving one indicator a background colour can recolour the same circle background on other indicators. Each indicator should show the intended default size and its own colour.

When numTextSize_normal is zero or below, the code falls back to getDimension(R.dimen.numTextSize_normal). That call returns a pixel value that has already been scaled for the display. The value is probably passed later to TextView.setTextSize(float), which reads its argument as sp and scales it again. The fallback text is therefore enlarged twice. I need to confirm how the value is used further down. Dividing the fallback by getDisplayMetrics().scaledDensity turns it back into sp, so it matches what a caller-supplied size means. This also keeps user font scaling. Switching the call to a pixel unit would instead change the meaning of sizes that callers set themselves.

The background comes from getResources().getDrawable(R.drawable.shape_normal_cycle) and is cast to GradientDrawable. It then gets setSize and setColor. Drawables loaded from the same resource share constant state, so setColor on one leaks into every other user of shape_normal_cycle. Calling mutate() before the cast gives each indicator its own state.

A test should check that the fallback text size equals the dimen in sp. It should also check that two indicators with different numPandTitleBackgroundColo_normal values keep distinct background colours.